MeltaRa, the SDK entry point, still uses the basis module's own BuildUtil and SpUtil, while the rest of the project is moving to the shared helpers in com.meltara.utils and scsp. We want initialization to rely on those shared utilities as well. Otherwise device identity and stored settings come from two parallel helper sets, and reports and strategy storage could disagree across modules.

Right now MeltaRa imports BuildUtil and SpUtil from com.meltara.basis.util. When it fills UserInfo, it takes the system version from BuildUtil.getSystemVersion() and the uuid from BuildUtil.getDeviceId(appContext). Other classes are already switching to com.meltara.scsp.utils.SpUtil, and a Kotlin class is switching to com.meltara.utils.BuildUtil. KafkaUtil sends userInfo.getUuid() in every report it wraps with a dataType, so the uuid has to come from the same source everywhere.

I point both imports at the shared classes. The shared BuildUtil names its methods differently: getSystemCode() in place of getSystemVersion(), and getUuid(context) in place of getDeviceId(context). I keep getManufacturer() and getModel() as they are, which assumes the shared class has them with the same signatures. That still needs a look. I also need to confirm that getSystemCode returns a String and the version text rather than an API level, since setSystemVersion takes a String. If getUuid produces a different value than getDeviceId did, the device's identity in reports changes, and that probably deserves a note. A test should check that UserInfo's uuid, manufacturer and model after initialize match what the shared BuildUtil returns.